The stuck-tile recovery in the fight logic reacts whenever the player stands still, even when the player is on a different floor from the fight area, such as plane 1. It should only step in when the player is actually stuck on the fight floor, so no stray walks are sent elsewhere.

Right now StuckTileRecoveryTask runs when the player is not moving and it decides they are stuck, and it issues a walk, here to scene tile 42, 9. Setting moving to true already stops it. What it probably does not check is which plane the player is on. If the check only compares x and y, or relies on scene-local tiles, then a still player at WorldPoint 2920, 5322 on plane 1 could still match, and the task would send a walk that makes no sense on that floor. The fix is to make the task's condition require the player's plane, and likely the location as well, to match the fight floor before it reports that it can run. Stopping at the movement check is not enough, because a player standing still on another floor looks the same as a stuck one.

I still need to look at how the task reads the player's position and what plane the fight area is on. I also need to check that the test harness's client.plane and me.location feed the values the task reads. The existing test should keep its first part: a stuck, still player gets a walk to 42, 9, and moving stops it. Then, with the player still but client.plane set to 1 and the location at 2920, 5322 on plane 1, the task must return false. That proves the plane guard is what holds it back, not movement.